The health screen still depends on presenter and view contracts from the standalone `contract` and `mvp` packages, while the rest of the app has probably moved to its own `app.contract` and `app.presenter` layer. Because of this split, the fragment is tied to code that is probably being retired. The screen should use the app's own presenter contract and implementation. Device registration (token, language, firmware code, watch mode) and the banner refresh must keep working exactly as they do now.

Today the fragment extends BaseBluetoothDataFragment parameterised with HealthPresenter, implements HealthView, and createPresenter returns a new HealthPresenterImpl(this). Two presenter calls matter. The registration path reads FIRMWARE_CODE from prefs (default "0") and the watch mode from WatchBleManager, then calls registerDevice with the session token, MathUtils.getLanguage(), the parsed firmware code and the mode. requestBanners calls loadBanners() with no arguments, guarded by presenter != null. The need is simply to stop depending on the old packages and bind to the app-layer contract.

I plan to switch the generic type to RefreshView and the implemented view interface to EmptyViewTwo, and to build a BannerClickPresenter in createPresenter. The names of the new contract's methods don't line up with what they do, and why they are named this way is unclear. So I match them by signature, not by name. The four-argument registration call becomes loadBanners with the same token, language, firmware and mode arguments. The no-argument banner request becomes loadWeights. It is tempting to keep calling a method named loadBanners from requestBanners, but on the new contract that name takes the registration arguments, so doing so would be wrong. I keep the null guard and the argument-building code as they are.

Nothing else in this file should change. Still, I need to check that every callback the fragment already implements for HealthView has a matching method on EmptyViewTwo, and that BannerClickPresenter accepts this fragment in its constructor. If either is off, the build breaks. A test should pin down two things. First, the registration step passes the token, language, parsed firmware code and watch mode through unchanged, including the "0" default when the pref is missing. Second, requesting banners calls the presenter's no-argument load exactly once and does nothing when the presenter is null.